Several callbacks in the leave-message screen use parameter names that are meaningless or wrong. The text watcher uses charSequence, i, i1, i2. The list item binder and click listener name their integer arguments itemType and viewtype, which misstates what those arguments hold. Rename them to match what each argument means, so readers are not misled and future edits do not use the wrong value.

The TextWatcher in this activity declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. You cannot tell which integer is start, count, before or after without looking up the framework docs. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The more serious issue is in setViewDatas and setonItemClick. Their integer parameters are called itemType and viewtype, but the first integer is probably the item position and the second the item type. Calling the first one itemType invites someone to branch on the wrong number. Renaming them to position and itemType should make them match what the callers actually pass. The interface declarations still need a look to confirm that ordering.

A rename changes which value each name resolves to. If anything in these bodies reads the old itemType parameter, it would now read the next argument instead: the third instead of the second in setViewDatas, and the second instead of the first in setonItemClick. I need to check each body for that. The current setViewDatas body branches on viewAllModel.itemType, the model field rather than the parameter, and setonItemClick is empty, so behavior should not change. I am renaming parameters, not swapping argument order, because the interface contract stays the same. Other screens get the same treatment. Where a new name such as position collides with a field, the field must be qualified explicitly. Tests need not change, but a compile and a quick check of list binding and text input should confirm nothing shifted.